The long-click handler that starts a selection in the GIF grid has a confusing comment that refers to the selected path by the unclear name holder.c(). It also copies the holder field into a redundant local variable. The handler should read clearly and describe the position accessor by its real name, with selection behaving exactly as it does now.

Right now onLongClick copies this.holder into a local variable of the same name and then reads holder.adapter from it. The local adds nothing, because the field already holds the same reference and nothing reassigns it during the call. Dropping it makes the method read holder straight from the field. The comment about where the selected path comes from refers to holder.c(), but the code actually calls holder.getAdapterPosition() to index adapter.files. A reader following the comment would look for a method that doesn't match the call.

I'm keeping the logic as it is. When no selection exists, the handler checks the checkbox, sets the frame background to R.color.checked, and adds the absolute path at the adapter position to selectedPaths. It returns true either way. This is a readability cleanup only, so I'm not adding a test. If there is an existing test that long-clicking with no selection adds the item's path, it should still pass.